When a SideViewerPanel is disposed, it stays registered with the event dispatcher for its viewer event codes. Also, every time the focus filters are installed, one more dispose listener is added. Disposing the panel should fully unregister it, and repeated installs should not pile up listeners.

Today registerEvents adds the panel as a listener for codes 1026, 498, 1022 and 1023 on eventDispatcher2, but nothing ever removes it. A disposed panel probably still receives viewerDataChange calls and stays reachable from the dispatcher. I want a dispose listener that calls removeListener with the same four codes. I will capture the eventDispatcher2 parameter in the lambda, so the removal targets the dispatcher the panel was actually registered with. The comment ties these codes to viewerDataChange, so the two lists must stay in step.

In the filter-install method, eventFilter is created lazily, but addDisposeListener(removeFilters) runs on every call, so repeat calls stack duplicate dispose listeners. Moving it inside the null branch registers it once. removeFilters should still take both MouseUp and MouseMove off, and removing a filter twice from Display is probably harmless anyway. A test should dispose the panel and confirm that later dispatcher events no longer reach it.